Screens started by app tests are never shut down, so when a test ends they stay alive. Late background answers from one test can then reach the next test and make results flaky. Each test's screens should be torn down before the next test begins.

Right now `launch()` builds an `ApplicationActivity` through Robolectric and calls `setup()`, then hands the controller to the test and forgets about it. The `@After` method `stopServer()` only stops the `StubServer` and resets Toothpick. Whatever activity a test started stays resumed. Its background calls may still finish after the test is over, and they can then post results into the next test, which is probably where the cross-test interference comes from.

I'll have the base class keep every controller that `launch()` returns. In teardown it will drive each one through pause, stop and destroy, and that happens before the server stops, so nothing from this test lands later. Some tests may already destroy their activity themselves, so I skip any controller whose activity `isDestroyed`, to avoid a double destroy. Doing this in the base class means individual tests need no change. A useful check is that a test which launches twice ends with both activities destroyed.